Our Robolectric tests each drain the main looper by hand, and FlowTest keeps its own private helper for it. Dialog shows and dismissals only land after that drain. I want one shared way, next to startApp and ratingPrefs, so every test settles the UI the same way.

The test support file already holds shared setup. startApp boots the library the way a process start would, and ratingPrefs opens the "rating_sp" preferences. Meanwhile CancelTest, the ExampleRun in the example package, and FlowTest each call shadowOf(Looper.getMainLooper()).idle() themselves. FlowTest wraps that call in a private idle(), and the other two repeat it inline after clicks, cancels and requestReview. Since this is just a one-line wrapper, I'll make it a top-level idle() in the same package, with a short doc comment saying it runs what the main looper has queued.

FlowTest's private idle() would shadow the top-level one, so I'll delete it and leave its call sites as they are. CancelTest and ExampleRun switch to idle(). ExampleRun lives in com.cylerex.rate.example, so it needs an import of com.cylerex.rate.idle. After that, the Looper and shadowOf imports in those test files are unused and can go. Test behaviour shouldn't change at all, because the same looper drain runs at the same points.